Build-type and bedtime configuration checks go through several overlapping types: a bedtime config, a feature flag checker and a build type checker. Each caller casts to a different one. The build-flag surface should be one consistent type so consumers and factories agree on a single contract.

Today SleepInsightsProviderFactory takes the result of BedtimeConfigFactory.get() as a BedtimeConfig. In other places the same kind of check is cast to a FeatureFlagChecker or a BuildTypeChecker, and each uses its own method (isEnabledFor, matches) to test a BuildType such as FISHFOOD. The real need is one type that answers "is this the build type?". I am consolidating on BuildFlags with isBuildType, which replaces the ad hoc interfaces. I am not adding adapters between them, because that would keep the duplication in place.

In this factory the local variable becomes BuildFlags while keeping its name bedtimeConfig. That means BedtimeConfigFactory.get() must now return BuildFlags, and the constructor that receives this value must accept it. I still need to check both. TileActionRunner and ScheduledWorkTask switch their constructor parameters and casts to match. A test should confirm that the factory builds its provider and that the FISHFOOD gating still enables the components.